The console's test suite has grown duplicate cases and spare helpers. In the logical operations test, the load-balancer "add server to a virtual IP" case checks the same thing the switch-port case already checks: that a console call reaches the device's workflow with its named arguments. We want that redundant case gone, leaving a leaner suite that still shows the path works end to end.

Right now the logical operations test has a case that casts a fresh device to LoadBalancer and implements "LoadBalancer.AddServer". It starts the waiter, calls LoadBalancerComponentProxy.addServer with seven arguments and asserts the run got each one under its label. The switch-port case just above it already goes through device(), implement, the waiter and assertRanWith. So the load-balancer case mainly adds a longer argument list of mixed types, and it probably does not exercise any mechanism the other case misses. I'm dropping it instead of cutting it down, because a shorter version would just repeat the switch test. Once it's gone, the LoadBalancer import has no user left and has to go too.

This fits the wider tidy-up of the console tests. UIConfigTest folds into one test, and WebDoubles loses its insert helper, the sendError capture and several public members in favour of PluginWorkflows.insert. The remaining tests in this class should stay unchanged. What still has to hold is that the switch-port case keeps proving the arguments arrive as labelled pairs and the port ends up enabled. I still need to check whether anything else relies on LoadBalancerComponentProxy.addServer being exercised here.